LoginTask does not line up with the rest of the communication layer. It imports AccountCode and PasswordType from their old top-level locations, writes the logged-in number to a field named phoneNum, and overrides the AsyncTask callbacks with raw Object signatures that cast their arguments back by hand. The task should build against the current communication and manager types, use typed String/Boolean/Integer callbacks like the other login tasks, and record the phone number on a successful login in the place the rest of the app now reads it.

Right now LoginTask overrides doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]). It casts them to String[], Boolean and Integer[] before handing off to fetch, onTaskFinished and handleProgress. It imports AccountCode and PasswordType as top-level classes in com.ct.client.communication. After a successful response it sets commManager.phoneNum and later saves that field through PreferenceUtil.savePhoneNum. SplashLoginTask, LoginTask2 and LoginTask3 are moving the same way: nested CardAndRegionConfig types, commManager.phoneNumber, and typed callbacks. This class has to follow or it will probably stop compiling.

I'll give the three callbacks the typed forms String..., Boolean and Integer..., and drop the casts. That only compiles if BaseRequestTask is declared with the matching generic parameters, which probably happens in the same set of changes, so I still need to check it. The imports move to CardAndRegionConfig.AccountCode and CardAndRegionConfig.PasswordType. The number assignment and the savePhoneNum call both switch to phoneNumber.

One new thing also happens on login: commManager.headerInitValue gets set to the phone number, next to the token. Probably request headers are built from it now, so it has to be filled wherever a login succeeds. I should look at whether SplashLoginTask and LoginTask2/3 need the same line. A test should pin down a successful login: phoneNumber, token and headerInitValue all hold the entered number and token, and the saved preference holds that number. It should also check that the Boolean result still reaches onTaskFinished without casting.